The video player effect still builds its playback listener and disposable from classes local to app.player2, but the shared player module provides equivalents. The effect should use the shared implementations so listener and cleanup logic live in one place and behave consistently.

Right now VideoPlayerEffect constructs a VideoPlayerListener from owner, volume, controller, video, player and positionState, registers it with player.addListener, attaches a PlayerLifecycleObserver to the lifecycle, and returns a PlayerDisposableEffect built from controller, video, player, listener, lifecycle, observer and owner. The need is to stop depending on the local listener and disposable types and use the player package's PlayerEventListener and PlayerDisposable. I'm switching only the types and imports, because the shared constructors take the same arguments in the same order, so the call sites stay as they are. PlayerLifecycleObserver stays local.

Before relying on that, I still need to check that PlayerDisposable's constructor accepts a PlayerEventListener where the old one took a VideoPlayerListener, and that disposal removes the listener from the player and the observer from the lifecycle, as the old effect probably did. Once nothing else references the local classes they can probably be deleted, but that needs a search first. A test should confirm that dispose detaches both the listener and the observer.